Deleting a single video on the videos page should follow exactly the same steps as deleting a folder. The video's path is deleted first, then any multi-select selection. This keeps the two pages consistent. The delete code should also stop relying on the app's own compose list helper.

Today `DeleteFolderLambda` checks its parameters and then invokes `callback1` with a one-element list built by `ComposeHelpers.singletonListOf`. If multi-select is not disabled and the selection is non-empty, a second delete call carries the selected items' paths and no snackbar is shown. The videos page needs this same behaviour for a single video. So I am adding a small callback that takes a `VideoItem`, reads its `path`, and hands it to a new `DeleteFolderLambda`. That is better than copying the multi-select and snackbar branching into a second class. The video type that page uses lives in `app.model`, so the import here moves from `models.VideoItem` to `app.model.VideoItem`.

The one-element wrapping switches to Kotlin's standard `listOf`. `DeleteConfirmLambda` gets the same replacement, along with its move to `ActivityResultLauncher`, so the compose helper import can go from both files. Other callers of `singletonListOf` still need a look. A test should pin down three things. The first delete call receives exactly a one-element list holding the given path. A second call with the selected paths follows only when multi-select is on and the selection is non-empty. The snackbar path is used only when that second call does not happen.